Several clip and video response adapters do not build, because they create their `RESPONSE_NAMES` lists through a Kotlin collections class that Java code cannot use. These adapters should build and produce the same field-name lists in the same order, so that JSON parsing keeps working.

Today each adapter's static `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsKt.listOf`. It is unclear why that class name is used. It does not look like the public facade that Kotlin offers to Java callers, and in this adapter and some of the others it is not even imported. The `kotlin.collections.CollectionsKt` facade exposes the same `listOf` for a `String` array or varargs. So I point every call at `CollectionsKt` and import it, or replace the old import where one exists. I am not adding a hand-written `Arrays.asList` or `List.of`, because I want the result to stay the same Kotlin list type.

The order of names has to stay exactly as it is. The `fromJson` switch uses each index as its case number, from 0 broadcaster through 8 viewCount here. I change the call site only, not the array. The remaining adapters that use the same pattern probably need the same fix. A test should compile the adapters and check that `RESPONSE_NAMES` holds the expected names in the expected order.